The single-result callback observer that feeds the balance notice processor is built on the project's own copies of the reactive types: its result interface, its subscription helper, its error plugin, its fatal-error check and its composite failure. As a result it cannot be passed where a real RxJava `SingleObserver` is expected. Its handler failures also bypass RxJava's global error hook, so apps that install an RxJava error handler never see them. It should be a proper RxJava 2 single observer that reports through RxJava's standard error path, matching the neighbouring observers that are being moved the same way.

Today `SingleCallbackObserver` extends `AtomicReference` and implements the local `ResultConsumer` plus `Disposable`. It takes the upstream disposable in a method called `c`, stores it once through `SubscriptionUtil.setOnce`, and marks itself disposed with `SubscriptionUtil.DISPOSED` before handling a result or an error. When a handler throws, it rethrows fatal errors through `ErrorReporter.rethrowIfFatal` and sends the rest to `ErrorPlugins.reportError`. In `onError` it wraps the original error and the handler's failure in a `CompositeFailure`. The logic is fine; the problem is the types. `c` is not `onSubscribe`, so RxJava cannot call this object as a `SingleObserver`. Failures also land in `ErrorPlugins` rather than `RxJavaPlugins`, which is where anyone configuring error handling would look.

I want a straight one-to-one move onto the RxJava 2 equivalents. The class will implement `io.reactivex.SingleObserver`, and `c` becomes `onSubscribe`. `SubscriptionUtil` becomes `DisposableHelper` for `setOnce`, `dispose` and the `DISPOSED` sentinel. `ErrorReporter.rethrowIfFatal` becomes `Exceptions.throwIfFatal`, `ErrorPlugins.reportError` becomes `RxJavaPlugins.onError`, and `CompositeFailure` becomes `CompositeException`. I could keep the local interface and add an adapter that wraps it into a `SingleObserver`. That leaves two parallel hierarchies and a second error path, though, and the sibling observers in `app.rx` (`ConsumerSingleObserver`, `CallbackObserver`) are getting the same direct treatment. Consistency there matters more than a thin shim. The handler bodies themselves stay as they are, and I will update the comments that name the error plugin.

Several orderings and edge cases carry over unchanged. The lazy set to disposed still happens before the handler, so `isDisposed()` is true inside and after it. A second `onSubscribe` must not replace the stored disposable. `onSuccess` still casts the value to `Boolean`, so a non-Boolean result throws `ClassCastException`, which is caught and reported like any other handler failure. A null `consumer` makes `getClass()` throw in both paths. In `onError`, that failure should arrive as a composite holding both the original error and the new one. Fatal errors must still escape. Kotlin callers such as the pay views are probably switching to import aliases for `SingleObserver` and `Consumer`, so their usages probably need a look for generic parameters.

A test should subscribe this observer to a `Single` and cover four things. First, it is disposed after success and after error. Second, `dispose()` before a result disposes the upstream. Third, with an error handler installed via `RxJavaPlugins.setErrorHandler`, a non-Boolean success value is delivered there as an `UndeliverableException` wrapping a `ClassCastException`. Fourth, with a null consumer, `onError` delivers a `CompositeException` that contains the original throwable.